Several online tests launch a second app in its own JVM, and each builds that launch differently. The tactics PvP test copies every system property under a set of name prefixes, while the action and boss tests each keep their own fixed list, which leaves out some settings the tactics test forwards. I want one shared way to start the other app, with the same settings the host tests use. That keeps the tests consistent, and a new setting then has to be added in only one place.

Today TacticsPvpTest assembles its own command. It uses java.home plus "/bin/java" and -Xmx1g. It then forwards every system property whose name matches a regex over the jp.peldavio, standin, robolectric, javax.net.ssl, screens, jdk.net.hosts and java.awt prefixes, then adds the tb.* settings, the surefire test class path and JUnitCore with SecondApp. The action and boss tests each have a near-identical startOtherApp with an explicit property list. That list lacks standin.addr and robolectric.conscryptMode, and they also each carry their own waitFor. I'll move the launch into Host so all three share it. It will return a ProcessBuilder rather than a started Process, because the tactics test redirects output to a log file and the action tests inherit stderr. I'll also move waitFor there, returning the matching line.

I'm choosing an explicit list that unions what the tests need, not the tactics regex, so the forwarded settings are easy to read. The trade-off is that the tactics second app no longer gets arbitrary properties under those prefixes, only the named ones. I still need to check that SecondApp relies on nothing outside the list, such as another standin.* key. Passing the tb.* flags after the class path is fine, because extra args are appended after -cp and its class path, still ahead of the main class. The test to keep green is the tactics PvP run: the second app must still reach READY in its log and finish its game.